The background record's fields are named for things they don't hold. The field called "appId" holds the title, "title" holds the author, "category" holds the package name, "iconUrl" holds the package download link, "sortOrder" holds the background id, "rating" holds the package size, and "iconName" holds the MD5. Code using it is hard to read and easy to get wrong, for example passing a package name where a category seems meant. Every field and accessor should be named for what it actually carries. Behaviour must stay exactly the same: same extras, same thresholds, same downloads and preferences.

Right now `BackgroundInfo` stores nine values under names that don't describe them. `DetailActivity` reads the "BACKGROUNDID" extra and stores it with `setSortOrder`. It then gates offline saving, file lookup and the install button on `getSortOrder()` being `>= 6`, `== 6` or `< 6`. It uses `getCategory()` as the package file name for `isBackgroundDownloaded`, `fileInside` and the download destination. It passes `getIconUrl()` to `downloadPackage`, and it shows `getAppId()` as the creator text. The code works, but only because every reader knows the hidden mapping. The cause is plain: the field names describe some other kind of record, and the values were put into them by position.

I want to rename the fields and accessors to `title`, `author`, `authorLink`, `packageLink`, `packageName`, `description`, `backgroundId`, `packageSize` and `md5`. The constructors keep the same parameter order and the same types, so positional callers still compile and still mean the same thing. Only the parameter names change. The `packageLink` handling stays as it is: it rewrites "https://" to the `httpPrefix` chosen by `Build.VERSION.SDK_INT <= 22`, unless `preserveUrl` is true. The no-arg constructor still leaves only `md5` unset, and the class comment should name `md5` instead of `iconName`. I could have added clarifying getters alongside the old ones, but that keeps two vocabularies alive. The point is to remove the misleading one.

The real trap is `getTitle`. It already exists and returns the field that holds the author. After the rename, `getTitle` returns the actual title, the old `appId`, and the author moves to `getAuthor`. Any caller that still says `getTitle()` will compile cleanly and silently show the wrong value. So I can't rely on compile errors alone. I have to find every old `getTitle()` call and turn it into `getAuthor()` before turning `getAppId()` into `getTitle()`. `ItemOpenListener` is a good example: its "ATHOR" extra must come from `getAuthor()`, and its "TITLE" extra from `getTitle()`.

Besides `DetailActivity`, the callers I know about are `InstallButtonListener`, `ItemOpenListener` and `AppsWallFragment2`, and each needs the same mechanical swap. In `ItemOpenListener` I'll also fix the `postion` parameter name. I'll drop the `(BackgroundInfo)` casts there, which only compiles if `owner.packages` is a typed list. That probably holds, but I'll confirm it. The intent extra keys themselves, including the misspelled "ATHOR", stay as they are, because the receiving side reads those exact strings. `OfflineDatabase.insertItem` and whatever builds records from remote config or the database probably use these accessors too, and still need a look.

On edge cases: the threshold logic must not move. That means `>= 6` for downloadable backgrounds, `== 6` together with under 60 MB free hiding the install button, `< 6 || >= 10 MB` for the outer check, and `6` becoming `controlNumber` 7 before insertion into the offline database. The "background_key" preference still stores the id as a string. In `DetailActivity` the local variables `sort_order` and `category` that hold the extras can keep their names for now, since they only feed the renamed setters.

A test should build a record with the ten-argument constructor and check that each getter returns the argument in its position. It should also check that `getAuthor` and `getTitle` differ. It should confirm that `packageLink` is rewritten only when `preserveUrl` is false. Finally, a round trip from the grid click through the intent extras into `DetailActivity` should leave every field matching the source record.